When the current weather comes back with more than one condition, for example a main condition plus Mist, the app shows the wrong temperature and sends the watch a malformed current-weather record. The extra condition pushes every later value, temperature included, to a different position in the record. Whatever reads the record then takes some other field as the temperature. The current weather should always show the primary condition, its icon and a proper temperature, however many conditions the service reports. The watch should get a record with a fixed layout so it can rely on it.

In WeatherClient.parseCurrent, the current-weather record is built as a pipe-separated string. It starts with dt, name and base, then loops over the JSON "weather" array, adding main, description and the mapped icon for every entry. After that come temp, pressure, humidity and the other main values. The code's own comment admits that the position of temp depends on the length of that array. The consumers on the phone, and probably on the watch, read the fields by fixed index. With a single condition, temp is at index 6. With two conditions it moves three places along, so the temperature slot holds something else. That is the bug.

One option is to make the readers cope with a variable-length record, for instance by adding a count of conditions. That changes the format every consumer parses, including the watch side, which I would rather not touch. Another option is to merge all conditions into the same three fields, but then the description and icon become awkward to show. The first entry in the array is the primary condition, and the screen only shows one condition anyway. So I keep only jArr.getJSONObject(0) and drop the loop. The layout becomes fixed, with the icon at index 5 and temp at index 6, and I update the format comment to say so. One thing needs a look: an empty weather array. The old loop simply added nothing, while getJSONObject(0) will throw a JSONException. I need to check that the surrounding try handles that gracefully.

For the test, the fake weather service the tests run against adds Mist as a second condition when its humidity, 60 + 35 sin(0.3 lat + 0.2 lon + t/20000), reaches 90. I pick a latitude with longitude 0 that puts the sine at about 1 at the current time. I wrap the phase into 0 to 2π and round the latitude to one decimal. That rounding shifts the argument by at most 0.015, so humidity stays well above 90. Time barely moves during the test because of the 20000-second scale. The existing test already opens the dialog, feeds a GPS fix, waits for "Weather now get." and cancels, so I pull that sequence into a getWeatherAt helper and reuse it.

The new test should pin down four things. The description shown is one of the primary conditions and never Mist. The temperature text matches a signed integer followed by ℃. In the stored WEATHER_FORECAST, the current record's field 5 equals the displayed icon and field 6 is a well-formed temperature.